In the waiting-for-payment waybill screen, the pay dialog setup keeps the value it charges and displays in a local named `fe`. The name says nothing about what the value is, and it invites confusion with the other fee fields on the detail bean. This matters because the existing comment has to explain that the dialog uses `dch`, not `dyf`. The value should get a name that says it is the payment amount. Behaviour must stay exactly as it is.

The dialog block reads `mDetailBean.dch` once into a local `fe`. That value feeds every pay path. `passwordFinished` calls `acceptWayBill` with method 1 and the entered code. `applyForMyBankVerifyCode` calls `requestForPaymentVerifyCode` with method 1. `weixinBoxChecked` calls `acceptWayBill` with method 2 and an empty code. Each of these passes the value with 0.0 as the last argument, and `setMoney` formats the same value for display. The comment above already says the dialog charges and shows `dch` rather than `dyf`. The cryptic name `fe` is the only reason a reader has to stop and check. I am renaming it to `amount` to match what it is. This fits the other naming cleanups going in alongside it, such as `newDateString`, `receiptTime` and `showTraderPopView`.

This is a pure rename, so the one thing to get right is catching every use. The local is defined just above this `if (qualificationAccountInfoBean != null)` block and read only inside it: the three callbacks and `setMoney`. `netbankBoxChecked` and the other overrides between them probably need a look in case they use it too. A missed use would simply fail to compile, so nothing can change quietly. I am keeping `dch` as the source and the trailing 0.0 as they are. The comment about the missing account info case stays true as written. No new test is needed beyond the project still building. An existing check that each pay path passes `dch` unchanged would still hold.